The BackgroundImageView.BackgroundSource interface exposes its image accessor as getBitmap2, an unclear name with no matching getBitmap, which makes the interface confusing to implement and read. The method should simply be called getBitmap. Its behaviour stays unchanged.

The BackgroundSource interface nested in BackgroundImageView declares getBackgroundColor, hasImage, getBitmap2 and affectsKey. When a source is set, BackgroundImageView looks up the configured orientation. If hasImage returns true for it, the view calls getBitmap2(orientation) and passes the result to setImageBitmap. It then reports zero to the colour listener. The "2" suffix carries no meaning that I can see, and there is no plain getBitmap that it would sit beside. The name only makes implementers wonder whether a second variant exists. A rename to getBitmap is the clean fix. Adding an alias while keeping the old name would leave the confusion in place.

A rename on an interface method has to reach every implementer and every caller together, or the build fails. I rename the declaration and the single call in the refresh path. I also rename ConversationBackgroundSource's override, which picks the landscape or portrait image from ChompPrefs by orientation. I still need a project-wide search for any other implementers or callers of getBitmap2. There is no behavioural change to test. A successful compile, plus a check that backgrounds still show in both orientations, covers it.